The detect-success step in DetectSuccessCoroutine reads and writes `sourcePath` on the view model's remove state, but the state now keeps this path as `cachedPath`. The step should use that field, so the fallback path for the current item's image lands where later steps read it.

Today the coroutine takes `viewModel.removeState` and checks `state.sourcePath`. If it is empty, it takes the selected image of the current item from `AppCacheHolder`. If that image has no path, it falls back to `_gridImageItem.assetPath`. The remove state now names this field `cachedPath`, so the `sourcePath` references no longer line up with it. Any code that reads the path from the state would see nothing set by this step.

The fix is a rename inside this block: the emptiness checks and both assignments use `cachedPath`. The fallback order stays the same: selected image first, then the grid item's asset path, and only when the field is still empty. Other readers and writers of `sourcePath` on the remove state probably need the same rename, and I still need to check them. A test should pin down that an empty `cachedPath` gets the selected image path, falls back to the asset path when that image path is empty, and is left untouched when it is already set.